Today, reading a stored value deletes it and reports it as absent whenever decryption fails for any reason, including cases where the key store simply fails to load or to return the key. Values should be discarded only when they truly fail authentication. Other failures should leave the value intact and reject the call, so a later read can still succeed.

Right now the get path catches every GeneralSecurityException the same way. It removes the key from preferences() and resolves with a null value, so the caller sees a missing entry. That fits a ciphertext that fails GCM authentication, for example after the keystore key was replaced, because it can never be read again. But the same catch also fires when the key store won't load or won't hand back the key. That can be transient, and deleting the value then throws away data that would decrypt fine on a later try.

I'm keeping the single catch and narrowing the behaviour inside it. Only a BadPaddingException, which GCM tag failures probably surface as, keeps the delete-and-null path. Anything else rejects with "Decifratura non riuscita" and returns without touching storage. The test should store a value and remove the AndroidKeyStore provider. It should then assert that the get is rejected and the stored envelope is unchanged. Finally it should restore the provider and confirm the original value reads back.